The box permissions and box password-change screens each keep their own duplicated Activity reference under odd names (context2, context3) just to save the token and open settings or go home. This duplication is confusing and inconsistent; both screens should rely on the context they already inherit instead.

BoxPermissionsActivity declares a private Context context2, assigns it to this at the start of initViews(), and then uses it only in loginBoxSuccess (PrefsUtil.put of BOX_TOKEN) and in the btnTopRight click branch (ActivityUtils.openSettings). BoxUpdatePwdActivity does the same with context3 for PrefsUtil.put in two success callbacks, for the Intent to BoxPermissionsActivity on a 403, and for goHome. These numbered names carry no meaning and repeat state that, I believe, BaseActivity already exposes as context; I still need to check where and when the base class assigns it.

I'll delete both fields and their assignments and point every use at the inherited context, rather than swapping in "this", so all activities read the same way. The key edge case is timing: context2 was only non-null after initViews(), so callbacks arriving earlier would have failed; I need the base field to be set no later than that. A test should check that a successful box login stores BOX_TOKEN and that the top-right buttons still open settings or go home.